Our crash handler sends the crash report, but after an uncaught exception it never passes the crash on to whatever handler was installed before it. So the usual ending (the system's handler, which ends the process) never happens, and the app is left in a broken, half-dead state. The report should still be uploaded first, and then the crash should be handed on as normal.

Right now, uncaughtException builds the error content and summary and starts the upload with RequestHelper.runInBackground. Then it returns without waiting. A comment even says the handler does not wait for the upload. Because this handler replaced the default one and never calls it, nothing ends the process after a crash. I'll read Thread.getDefaultUncaughtExceptionHandler() into a field when the handler is constructed, before this handler is installed. This probably happens in the app setup, which I still need to check. Then I'll call that saved handler at the end of the background block, inside a finally, so it runs whether uploadLogs succeeds or throws. If I called it right after runInBackground instead, the process would be killed before the upload finishes. The outer catch also needs to call it, because if building the report fails, the crash must still be handed on. The saved handler may be null, so I use a safe call.

The test should install its own default handler before the crash and check that it gets the same throwable, with its message intact, after the upload arrives. It has to wait for that call, since the hand-off happens in the background. At the end it should reset the default handler.